The dispute tests carry their own plumbing. They wait for a "Dispute" text and click it by hand, and they keep a one-line `comments` wrapper just to find the dialog's text box. They build a finished trip through a base-class helper that takes a payment option and returns an int id. They fake a sign-in on another device by posting a raw login call with hand-picked fields. The shared test base is being trimmed and reorganised, so these tests should use the shared steps instead and say only what each scenario is about.

Right now `disputeDialog` waits until the decor view's texts contain "Dispute", then calls `performClick` on the view found by that text. The shared base is being consolidated, so the trip-history tests should lean on common steps instead: tapping a view by its text, listing views of a type, and forcing a sign-in elsewhere. I'll swap the wait-and-click pair for a single `tap(root, "Dispute")`. That assumes the shared tap does the same waiting before it clicks, which I still need to check in the base.

`comments(form)` only forwards to `editField`. The form has one EditText, so `views(form, EditText.class).get(0)` says the same thing directly and lets the wrapper go. If a second EditText ever appears above the comments box, index 0 would point at the wrong field. For now, taking the first one is what `editField` effectively did, as far as I can tell.

`finishedTrip("1")` returned an int, and `openTrip` took that int. The base helper that built trips through `driverCall` and `acceptedTrip` is leaving `WalletHistBase`. The new `finishedTrip()` takes no payment option and returns a String, so `openTrip` has to accept a String, and I'll change both tests to match. The raw `call("driver/LoginNetworkcall", ..., "device_token", "other")` only means "this phone signed in on another device". Naming it `signedInElsewhere(PHONE)` makes that intent readable. The helper still has to produce a different device token so the server rejects the old session.

The assertions stay the same. On a finished trip, the toast says "Complaint registered" and the dialog closes. Sending with empty comments shows "Please write your comments" and the dialog stays open. After a sign-in elsewhere, sending finishes the trip screen with "You are already signed in on another device." These are what must still pass once the helpers have moved.